SpringValueController's coroutine paths return the project-local `core.UnitValue.INSTANCE` instead of Kotlin's own `Unit`. The same cleanup is happening across many files. Callers and continuations expect the standard unit value, so a stray local sentinel can break identity checks and interop. It should return Kotlin's `Unit` everywhere.

Right now every non-suspending exit in SpringValueController returns `UnitValue.INSTANCE` from the `core` import. That covers the normal end of the resume dispatch, the path after `owner.previousState` is set, the early exit when `Dimension.sameValue` finds the anchor target already equal to `outcome`, and the final exit after `previousState = currentState`. The other files being migrated return `kotlin.Unit.INSTANCE`, so this class would be the odd one out. Any caller that compares against Kotlin's Unit would see a different object. Since this file is Kotlin, I return plain `Unit` and drop the `core.UnitValue` import.

The suspended path has to stay as it is. The `return suspended` branch must still pass the suspension marker through untouched, and only the real completions change. A test should drive each exit: the resume branch, the already-at-target early return, and a normal completion. It should assert that the result is `Unit` and that a suspension still returns the marker. I should probably also search the rest of the project for remaining `UnitValue` references.